The constraint-layout content classes type their `contentTracker` constructor parameter as the opaque `PO0<Unit>`. That hides what the value is and ties these screens to an unclear internal SDK type. They should take Compose's standard mutable state type, so the code is readable and consistent across login, settings, account setup and other screens.

In `LoginScreenLoginScreenInvokeInlinedConstraintLayoutClosure4x5`, the first constructor parameter, `contentTracker`, is declared as `PO0<Unit>`, imported from the SDK's internal package. The same pattern recurs in many sibling closures: the transaction limits cards, `LoginSecurityConstraintLayout10`, the country selector items, `WorkflowSAuthContentLambda` and others. The value probably acts as a recomposition trigger for the constraint layout. Judging by its use, it is a mutable Compose state holding `Unit`, so `MutableState<Unit>` from `androidx.compose.runtime` is the clear type to declare.

I change the import and the parameter type in this class and in every sibling together. A partial switch would leave callers and callees disagreeing on the type. I still need to check the call sites that build these closures. They must pass a `MutableState<Unit>`, and any reads or writes of `contentTracker` in the bodies must go through `value`. Beyond that, compiling is the main test: constructing the closure with a `mutableStateOf(Unit)` and triggering relayout should behave as before.